Comments across the lesson fragments refer to lifecycle methods by single-letter or opaque names such as K, a0, E, L, T, Z and a_2.W, which match nothing in the code. Readers can't tell which method a comment means. The comments should name the real methods so they are accurate and readable.

In this fragment the Javadoc on the binding field says it stays null until "K" finds every view and that "a0" dereferences it without a check. The comment beside the DrawingView setup says each call to "a0" makes a new surface tied to the binding "K" just made. No method here has those names. From the code, K is clearly onCreateView, which builds the binding. a0 is onViewCreated, which uses this.binding directly to set the actionButton and upperPanel listeners and to add drawView to binding.banner. So I replace each opaque name with the real lifecycle method and keep the meaning of each comment.

The same stale names turn up in several sibling fragments, so I fix them all together. Elsewhere "E" means the super call inside onPause, onStop and onDestroy, and "a_2.W" is NavigationHelper.setTextResource. I only change comments. Behavior stays the same, so nothing needs testing beyond confirming that the code still compiles.